The two-device session has no automated coverage when both hosts are first-generation DMK units. The only existing scenario always opens 双控抗衰 with two IM07 devices, so nothing shows that a DMK pair can be picked in 双控补水 and set up for a 25-minute session. It also does not show that each panel's level reaches only its own host, or that the session ends cleanly when the time runs out. I want that whole flow pinned down, so that regressions in the older hosts' behaviour are caught before they reach users.

Today the test class powers on two IM07 devices, `left` and `right`, in a `@Before` method and opens 双控抗衰 with the arguments 2, 2 before every test. That suits the DIY-program test and the vendor-link test, but it ties every test to one mode and one device model. A scenario with two DMK hosts in 双控补水 (opened with 2, 4) cannot run on top of a screen that is already open with IM07s powered on. So the shared fixture has to become opt-in.

I could split the DMK case into its own test class. That would mean duplicating or extracting helpers such as `side`, `text` and the rule, which the existing tests already use here. The smaller move is to turn `setUp` into a private `openAntiAgeing` helper, documented as the user opening 双控抗衰 with both IM07 switched on. The two existing tests call it first, so their behaviour stays as it is, and the `org.junit.Before` import goes away. The new test builds its own `first` and `second` DMK devices and opens the mode itself.

The flow I want to pin down starts with start-use on the left control, then picking both devices. A DMK is listed by its MAC without colons, so the picks are "001122334411" and "001122334412". After set-up, both devices must have received the same set-up frame. Its minutes byte is 19 hex, which is 25, matching the 25-minute session. The init dialog should carry `massge_device_init` and no longer be showing. The left countdown should start with "24:5", which shows that device 0's frames drive the timer. The right panel should name 001122334412.

Independence of the panels is the next edge case. Pressing plus on the right control must change only the second device's last frame, with "0100" and "14" in place of the set-up values. The first device must still hold the set-up frame, and the level labels must read "1" on the right and "0" on the left. That catches any bug where one panel's level is broadcast to both hosts.

The end of the session is the subtle part. The hosts count down, and the session is meant to end at one second left, not at zero. After about 24½ minutes the countdown should start with "00:" while the right level is still 1. Thirty seconds later the "按摩结束" dialog should be up, the countdown should read "--:--" and the level should be back to 0. Each device's last frame should then be the all-off frame with "0000", "19" minutes and "00" in the byte that held "08". Asserting on `lastFrame()` for both devices shows that both were actually closed, not just the screen.

Beyond this class, the test relies on `dialog()` and `message()` from `MassagerScreen`, on `MassagerDevice` accepting the "DMK" model, and on its `received` and `lastFrame()` reporting frames. Those still need a look to confirm they exist or are added alongside. It is also probable that the production double-session code needs changes for DMK hosts. I should check that the set-up, per-device level and end-of-time handling it implements match what this test expects.